If the camera never opens, tapping the ID-card scanner's preview crashes the screen. A tap there should simply do nothing. Also, after a card has been recognised, later preview frames are still passed to the recogniser. The screen should read one card and stop.

The preview's click listener assumes `camera` is set. It calls `cancelAutoFocus`, reads the parameters and switches to `FOCUS_MODE_AUTO` for one focus pass. When the camera fails to open, or the user taps before it opens, `camera` is null and the tap throws. The simplest fix is to return early from `onClick` when `camera` is null. Disabling the listener instead would need every open and failure path kept in sync. I'll extend the comment so the silent no-op reads as intended. A test should open the activity without a camera, perform a click on `etop_sv`, and assert it isn't finishing.

In the frame handler, `SIDCardRecognizeNV21` returning 0 means a card was recognised. But frames keep arriving after that, so the timer, vibration and result code can run again for the same card. Setting the preview callback to null as soon as `nRet` is 0 limits each screen to one read until `onStop`. This path already has a frame from the camera, so `camera` is non-null there.